BIF images sometimes load corrupted or partially blank when the underlying stream delivers data in pieces, for example over a network or through a buffered or compressed input. Header flags, palette colors, pixel data and alpha data can come up short with no error. The reader should always fill each block completely, and it should fail cleanly if the file is truncated.

The reader pulls several fixed-size blocks from `in`: the 4-byte header buffer holding scanlinePad, the flags and paletteType; the palette buffer of `len * 3 + padding` bytes; the pixel `data` of `bytesPerLine * height` bytes; and `alphaData` of `width * height` bytes when hasAlphaData is set. Each block is read with a single `in.read(buffer)` call, and the return value is ignored. `read` may return fewer bytes than requested, or -1 at end of stream. When that happens the rest of the array stays zeroed, and the image decodes as garbage with no error.

`in` already supports `readInt`, so it is probably a DataInputStream, and `readFully` is available on it. `readFully` blocks until the whole array is filled and throws EOFException, which is an IOException, on a short stream. All four methods already declare IOException, so callers need no new handling. I could write a loop and check `read`'s return value myself, but that duplicates what `readFully` already does. Tests should feed a stream that returns data in small chunks and check that the decoded image matches, and should check that a truncated file raises an IOException instead of returning a partly blank image.